Adding an Rx observer to a disposable container is spread across many helper classes. Examples are CommonHelpers, BuildersKt, RxExtensions, DisposableUtils and ViewExtensions, each with its own addDisposable. The QR polling handler should use the project's single shared helper instead, so there is one consistent way to track subscriptions.

In GenerateQrHandler, when the qrid is non-empty, the code subscribes the observer `term` to `rxChain`. It then sets `frag.disposables` to the result of `CommonHelpers.addDisposable(disposables, term)`. The return value replaces the field, so each tick leaves the fragment holding a container that includes the new observer. The same pattern appears across the codebase, mostly with a different import. That makes it unclear which helper is canonical, and it means behaviour could drift between them.

I will switch to `ExtensionsKt.plus` from `air.com.my.callefen.util`, since the other call sites are moving to it too. I will keep the reassignment, because like addDisposable it returns the container to store. The import of CommonHelpers goes if nothing else here needs it. The null or empty qrid branch, which disposes the polling observer, stays as it is. A test should check that after a tick `frag.disposables` contains `term` and disposes it when cleared.